The report period dropdowns no longer build against the current data types. The pair that holds a chosen range and the statement-type entries exposes its values as first and second, not start and end. The client-sales screen's default range comes back as a date range object rather than a pair. The report filter has to be built with an explicit fifth value instead of relying on a default argument. The dropdown handlers for client statements and the four report screens should compile again and keep the same behaviour: the same ranges, the selected index, and the business currency code.

SpinnerItemListener is one listener that switches on a kind. In case 0 it stores the start of the tapped DataPair as the statement screen's selectedType. In the report cases it maps the tapped index to a start and end time, wraps them in a DataPair, and builds a ReportFilter from the pair's two values, the business's currency code and the index. On the client-sales screen, option 1 and the default branch take the range straight from SalesByClientsActivity.defaultDateRange(). The other screens compute offsetMillis(5, -29) through nowMillis() for their fallback. Every filter is built through the synthetic default-argument constructor, passing null, the mask 16 and a trailing null.

Three things have drifted. DataPair exposes its components as first and second, so every read of .start and .end fails. defaultDateRange() returns a DateRange, which keeps start and end, not a DataPair, so the assignment to reportDateRange no longer type-checks. The ReportFilter constructor in use is the one that takes five real arguments, so the bitmask form has to go. The mask 16 covers only the fifth parameter, so the value to pass is whatever that default was. That is probably an empty string, and I still need to check it against ReportFilter before I commit to "".

For the client-sales range I could rewrite those two branches to pull start and end out of the DateRange and build the filter directly. That would make the branch shape differ from every other index, all of which assign a DataPair and then share one constructor call. I would rather convert at the point of assignment. DateRangeUtils, which gathers the period pickers' time helpers, gets a small asPair that copies range.start and range.end into a new DataPair, and both branches call it. The switch keeps a single variable type, and the later .first and .second reads stay uniform. StringUtils2's nowMillis, offsetMillis and periodStartMillis now forward to the same class, so the listener's existing calls keep working without edits.

Edge cases are mostly about keeping values unchanged. asPair boxes the two longs, and the later ((Number) x).longValue() unboxing reads them back exactly, so the client-sales range is the same as before. Option 1 and unmapped indices on that screen must still land on defaultDateRange(), not on the 29-days-back range used elsewhere. The index stored in the filter stays the raw i, including for the last "custom" entry. In case 0 the cast of first to ClientStatementType is the only change. Nothing is refreshed there, as before.

Other pieces have to line up as well. DataPair should expose first and second, so I need to look for any remaining .start or .end reads on DataPair elsewhere. I need to confirm that the export case and the label-writing paths that format the filter's own start and end do not depend on the old field names. ReportFilter's five-argument constructor must accept a String fifth argument. The wider build also touches the template preview (TabLayoutMediator and ViewModelProvider types, TemplatePageFragment.createPageInfo), which is unrelated to this listener but has to compile alongside it.

A test should select index 1 and an unmapped index on the client-sales report and assert that the applied ReportFilter carries exactly defaultDateRange()'s start and end, the selected index, the business currency code and the expected fifth value. On one of the other report screens, the fallback index should still produce a filter starting at midnight 29 days back and ending at now. For kind 0, tapping an entry should set selectedType to that pair's first element.